The chart helpers and base chart classes are full of explicit downcasts such as (CombinedData), (BarData), (LineData) and (BubbleData) on the result of getData() or on mData. The chart types already return the right data type, so the casts are redundant. They add noise, trigger lint warnings and hide type errors. The casts should go, with behaviour left exactly as it is.

In the chart utility class, combinedChartHasData, getFirstDataSet's fallback branch, getCombinedFirstData and calculatYAxisMaxMin all cast chart.getData() to CombinedData before calling getDataByIndex(0) or storing it. The same pattern shows up in the bar, line, bubble and combined base charts, both on getData() and on mData. These casts are no-ops. The parent chart classes are generic over their data type, so a CombinedChart's getData() is probably already typed as CombinedData, and a BarChart's mData as BarData. The compiler accepts the cast-free code only if that holds, so building the project confirms it.

I'm dropping the casts one by one instead of wrapping them in a helper. A helper would just be another layer over a getter that already has the right type. Null handling stays the same. combinedChartHasData still dereferences getData() without a null check, as its comment says. calculatYAxisMaxMin still returns early when data is null. Since a cast never threw on null, removing it changes no null path. No new tests are needed because behaviour doesn't change. A clean compile plus the existing chart rendering and highlight paths are what confirm it. The files I'm not touching here should get the same sweep so the codebase stays consistent.